The products refresh is supposed to happen at most every 30 minutes, but it runs on every call because the last update time is never recorded. Looking up a catalog item that is already loaded calls the completion twice, and when an item has to be built, the completion runs on a background thread. Callers need throttled refreshes, one callback per lookup, and callbacks delivered on the main thread.

In `MainViewModel`, the refresh reads the stored last products update time and treats a missing value as 0. It only fetches when more than 1000 * 60 * 30 ms have passed. Nothing ever writes that time, so the check always passes and every call hits the network. I'll store `Date()` in the success branch, next to where `productItems` is replaced and `updateCatalog()` runs. That way an empty result, which already leaves products untouched, also leaves the timestamp alone, and the next call retries instead of waiting 30 minutes on stale data. To write the time I need a settable `lastProductsUpdateTime` property on `SharedPreferencesManager` rather than the getter. The manager probably has to expose it that way, so I'll check its definition.

The catalog lookup has two separate faults. First, when `_catalogItems` already holds the id, the code calls `completion(it)` and then keeps going, so it can build the model and call completion a second time. An early `return` fixes that. Second, on the build path the completion runs inside `withContext(Dispatchers.IO)`, which means callers touching views or LiveData get a background thread. I'll keep `makeModel` and `bindCatalogItemProducts` on IO and switch to `Dispatchers.Main` only for the callback. Tests should cover: a second refresh inside the window makes no fetch, an empty fetch doesn't set the time, an already-loaded link triggers exactly one callback, and the built-item callback arrives on the main thread.